The callback dispatcher still reads each activity's tag through its old name on HeyaBirthplaceDalrenoActivity and VideoActivity. Those activities have renamed that field, so the dispatcher no longer builds. It should use the new name and behave exactly as it does now.

In CallbackDispatcher, three cases read an activity tag into a local that nothing uses. Case 6 does this before UrlRequester.open. Case 7 does it before rewriting the intent so FROM_NOTIFICATION_KEY is false. Case 8 does it before Integer.parseInt. The activities now expose the tag as fragmentTag, so TAG no longer resolves. Other callers of VideoActivity, TicketActivity, HeyaBirthplaceDalrenoActivity and WebOnlyActivity are moving to fragmentTag in the same pass. EllaroNativeActivity uses FRAGMENT_TAG instead, and I am not trying to make that consistent here.

I could delete the unused locals instead. But reading the static field may still matter if it forces class initialization, and that is unclear. So I keep each read and change only the name. Nothing else in these cases changes. A test should check three things. Case 6 still opens the URI. Case 7 leaves the stored intent's notification flag false. Case 8 still parses numbers and still throws on bad input, which MultiCaseMapper catches and turns into a failed Outcome.